When the reader is opened with a content URI whose provider reports a real file path, such as a MediaStore files entry for a PDF already on external storage, nothing opens. The path is read from the provider and then never used. Only providers that give no path, where the stream is copied to online.pdf, lead to a document. Opening a shared or already-stored PDF by its MediaStore URI should open the file at its own path.

In MainActivity's background task, the cursor from the content provider is read with moveToFirst. Its first column goes into pathTo. When pathTo is null, the stream is copied to online.pdf and pathGmail is set to that copy. onPostExecute then builds an OpenTaskNew from pathGmail. The existing comment even admits that pathGmail stays null when the provider returned a file path. So the most useful case, a provider that hands us a real path, is exactly the one that opens nothing. The smallest fix is to assign pathGmail from pathTo as soon as it is read. The copy branch still overwrites it when pathTo is null. pathGmail stays unset only when the cursor is empty or the stream cannot be opened. I'll update the onPostExecute comment to say this. I'd rather not open pathTo directly in onPostExecute, because pathGmail is already the single value that method reads.

The test goes in OpenIntentTest. It adds a PDF with addDocument and looks up its _ID in MediaStore.Files for "external" by matching the DATA column to the file path. It then views MainActivity with ContentUris.withAppendedId on that id. It should assert that the next started activity carries EXTRA_MESSAGE_PATH equal to the original path, not online.pdf. That proves no copy happened. The lookup needs TestDevice.context for a ContentResolver. I'm assuming the media scanner has indexed the added file by the time the query runs. That probably still needs a check, since an empty cursor would make getLong fail.